The custom splash ad can be fetched on its own, but it can never be displayed afterwards. Asking the custom provider to show a splash that has already loaded always returns false. The loaded callback also never fires. We want a fetched custom splash to be placeable into a caller's container, so that load-then-show works like it does for the other providers.

Right now AdSplash fetches the ad, stores the response content in adInfo and calls bindAd(), but it never tells the listener the ad loaded. So CustomProvider's onADLoaded → callbackSplashLoaded path is dead. It also has no way to hand its rootView to an external container. CustomProvider works around this by returning false from showSplashAd, and it doesn't even keep a reference to the AdSplash it created. I'll fire onADLoaded right after bindAd() succeeds. Then I'll add a showAd(container) that adds rootView at match-parent and does the showing work in one place. That work is starting the count-down, the shake detector, video playback when materialType isn't 1, and reporting exposure. The count-down uses buttonCloseTime seconds if positive, otherwise AdUtils.maxFetchDelay.

In CustomProvider, I'll keep the AdSplash in a field. showSplashAd returns false unless adInfo is set; otherwise it calls showAd and returns true. I still need to check that the existing loadAndShow path doesn't start the timer, shake or video twice, or report exposure twice. I also need to check that rootView has no parent already. Tests should pin down three things. showSplashAd is false before load and true after. onADLoaded fires exactly once per successful fetch. The timer duration falls back when buttonCloseTime is null or zero.